The transitivity quiz has no test showing that double-tapping its score resets it, while the quiz history test already drives that double-tap gesture itself. I want the gesture available to any UI test, so the transitivity quiz can check that its score resets as well.

Right now QuizHistoryScoreTest has its own private doubleTap helper. It finds the center of a text node and sends two DOWN/UP pairs straight to the activity's decorView, timed from SystemClock.uptimeMillis(): up at +40, second down at +120, second up at +160. It then settles for 500 ms. That code knows nothing about the history screen; it only needs the activity, which AppHost already has, and AppHost already provides a single-tap helper, tap. I'll move the event sequence into AppHost as doubleTap(x, y), beside tap, and keep the same timings and settle. The history test's helper then only resolves coordinates and calls it, so its MotionEvent and SystemClock imports can go.

TransitivityQuizTest can then locate the last node whose text is "1/2" and double-tap the center of its boundsInWindow twice. The first double tap only arms the reset and the second performs it, so the test should assert that trScore and trTotal are both 0 afterwards.